Pages call the error snackbar launcher with named arguments that no longer match its parameters, so the shared UI module does not compile. TodayPage is also part of the module's public API when it should only be used inside the module. Both need fixing.

TodayPage currently passes error, onRefresh and onErrorConsumed to ErrorSnackbarLauncher. The other pages show the launcher's parameters are now e, onBack, onRetry and onConsumed. Its old names varied from call site to call site: onClose or onBack for leaving, onRefresh or onRetry for retrying, onErrorConsumed or onConsumeError for clearing the error. Whatever the cause, each call site has to be updated to the one shared set of names. I only rename the arguments. onBack still leaves the page, viewModel::refresh still retries, and viewModel::onErrorConsumed still clears the error, so the behaviour does not change.

I also make TodayPage internal, as BundlePage and GameDestinationPlayerPage are being made internal. Before that, I need to check that nothing outside the module calls TodayPage. Any caller outside the module would break, so it might need a public entry point instead.

The compiler is the main check here. A test should confirm that the snackbar's retry calls refresh and that dismissing it calls onErrorConsumed.